The date and screen helper class still reaches into in-house view-compat helpers (a view cache and wrapper classes for insets) and an old `ListUtils` package. The rest of the app is moving to AndroidX `ViewCompat`, so this class should attach window-insets listeners and request insets through AndroidX as well. It should also read the current time through `StringUtils.currentTimeMillis()`.

A helper is also missing for moving a date forward or back by a whole number of days while keeping its time of day. Calendar and report code needs this and should not have to build its own `Calendar` logic each time.

Today `setPaddingWithInsets` builds a `PaddingInsetsListener` from the view's current padding. It reads `ViewCompatCache.views` into a local `WeakHashMap` that nothing uses. It then attaches the listener through `ViewInsetsCompat.setInsetsListener` and asks for insets through `ViewCompatUtils.requestApplyInsets`. The sibling method that uses `PaddingInsetsListener2` does the same dead read and the same wrapper call, but then calls `view.requestApplyInsets()` directly.

I want both methods to go straight to `ViewCompat.setOnApplyWindowInsetsListener`, and the first one also to `ViewCompat.requestApplyInsets`. I also drop the pointless cache reads. I keep the direct `view.requestApplyInsets()` in the second method, since it already works and changing it is not needed. The listener classes must satisfy the AndroidX `OnApplyWindowInsetsListener` interface for this to compile, so I still need to check both `PaddingInsetsListener` classes. The `java.util.WeakHashMap` import stays; I should check whether anything else in the class still uses it.

`elapsedSecondsSince` keeps its logic. It takes now minus `i` seconds. If that moment is at or before the start of today, it returns the seconds elapsed since midnight; otherwise it returns `i`. Only the clock call changes to `StringUtils.currentTimeMillis()`. The `ListUtils` import moves to the `util` package, which is probably where that class now lives. Any other callers of the old packages probably need the same switch.

For the day-shift helper I use `Calendar.add` on field 5, the day of month, rather than adding `days * 86_400_000` milliseconds. `Calendar` rolls over month and year boundaries, and it keeps the wall-clock time across daylight-saving changes, which adding fixed milliseconds would not. Negative and zero counts work without extra handling.

A test should pin down these cases:
- shifting across the end of a month and the end of a year;
- a negative shift;
- a shift across a DST transition, checking that the hour and minute stay the same;
- `elapsedSecondsSince` with a value inside today and one reaching back before midnight;
- that a view passed to either padding method ends up with an insets listener and receives a dispatch.